The share type is a bare string. The builders set "video", "user" and "unknown", and the share dialog matches on the same literals. One typo on either side quietly shows the wrong set of actions in the share sheet, and the compiler cannot catch it. The share types should each be defined once, so that building code and dialog code cannot drift apart.

Right now the ShareUtil builders put literal strings into shareType. The EpisodeBean builder uses "unknown", the VideoBean builder uses "video" and the user builder uses "user". ShareFragment's `when` then compares against "video", "music", "user", "unknown" and "feed" to decide which entries to show or hide. Because producer and consumer each spell out the string, a mismatch just falls past every branch, and the fragment keeps whatever visibility frag_share gives it. I want named constants on ShareInfo, used on both sides. I'm choosing that over an enum because the field is probably a String that other code sets or serialises. Constants keep that wire value exactly as it is while still giving one place to spell it.

Along with ShareUtil, ShareFragment's `when` branches need to use the constants. That includes MUSIC and FEED, which these builders never produce, so those are probably set somewhere else that still needs a look for leftover literals. The same clean-up applies to the bare -1 passed to AddOrDeleteVideoEvent, which becomes a named delete action. A test should check that each builder yields the constant that ShareFragment matches, and that the string values stay unchanged.